When the session has expired, the reservation agenda screen shows the session message and closes, but it still goes on to start the reservation web service request. The screen should stop right there. Its service calls should also reach the server over HTTPS instead of plain HTTP.

In the session check, when `bSessao` is false, the activity shows a Toast with `LoginActivity.sMensagemSession` and calls `this.finish()`. `finish()` only schedules the activity to close, so control falls through. It creates a `Soap_ReservaAgenda` and fires the request even though the user has no valid session. The fix is an early `return` right after `finish()`, so nothing else runs. A broader restructure of the method is not needed. The same fall-through exists in the other list screens, so they get the same return. Some of those also dismiss their progress dialog there. I should still check whether this screen shows a dialog before the check that would otherwise be left hanging.

The `HttpTransportSE` endpoint here is built with an `http://` URL. I change only its scheme to `https://`. The SOAP action strings passed to `call` appear to be namespace identifiers rather than endpoints, so I leave those alone. A test should confirm two things: with an invalid session no service task starts after `finish()`, and the transport targets an https URL.